Several Robolectric activity tests each repeat the same step to confirm a dialog: find the latest dialog's button row and click its last button. The copies clutter the tests and would all need changing if the dialog layout changed. A single shared step that every test calls is wanted.

Today each test that meets a confirmation dialog (transfer, user assets, cargo orders, collected goods, orders, goods maintenance) writes its own version of the same step. It takes ShadowDialog.getLatestDialog(), looks up the LinearLayout with R.id.kotlin_ll_buttons and performs a click on the child at childCount - 1. The step is the same everywhere. Some tests inline it with let and others bind a local named confirm or buttons. I'll move it into the shared test helpers next to releaseGoods and the region-picker helper as confirmDialog(), with a short doc saying it presses the last, confirming button.

I won't add a parameter for which button to press, because every caller wants the last one. The helper does no waiting. Callers that need it, like TransferActivityTest, still call idleUntil first, so behaviour stays the same. Each test file then imports confirmDialog and drops its now-unused LinearLayout import. Files that only used ShadowDialog for this step also drop that import, and CargoOrderActivityTest drops R. The existing tests passing unchanged is the check.